The connected-service screens for the car (TMTS, ZAR, NavCo, NavCoZar, remote LEV, Dimbo and the discover list) look up their catalogue entry by service id and VIN. That lookup now requires one more argument. The screens should adapt so they build again, with price and subscription display behaving as before.

Right now the TMTS screen calls BOUserService.getServiceByIDAndVIN("tmts", vin) with two arguments and stores the result in the shared servicesConnectedBO field. It then reads that field together with the "TMTS" user contract to decide whether the price text is hidden. It is hidden when there is a subscription URL and no contract, and a contract shows its dates instead. The lookup probably now takes a third boolean, and ServicesConnectedBO has moved into a connectedService package, so every caller has to follow. I need to check in BOUserService what the flag controls. I pass false because I expect it to match the old default. If it doesn't, the price and URL checks could flip.

The same edit applies to ZarFragment, NavCoFragment, NavCoZarFragment, RemoteLevFragment, DimboFragment, each init method in DiscoverServicesFragment, and to any import of the moved class. I could add a two-argument overload instead. Passing the flag explicitly, though, keeps every screen's choice visible and consistent. A test should pin down tvPrice visibility for the TMTS screen in three cases: a URL with no contract, a contract present, and neither one.